Tapping the video in the main player no longer behaves well. The gesture handler still refers to the old episode type and to PlayerActivity members that have since been replaced. The player now shows a next-episode countdown, a tracks panel and a quality panel. A single tap while the countdown runs should start the next episode straight away. Otherwise a tap should close whichever of those panels is open, or else toggle the controls. A double tap should seek or play/pause only when none of them is open, matching how the fallback player already behaves.

For the main player (mode 0), the single-tap path checks three things in order. First it looks at episodePicker, and if one is open it plays whatever currentEpisode() returns. Then it checks lockOverlay, then menuOverlay. If none of these is open, it calls setControlsVisible with the inverse of controlsPanel's visibility. The double-tap path is skipped whenever any of those three is non-null. Otherwise it takes videoView's width and splits it into thirds. A tap left of width/3 seeks back 10000, a tap right of two thirds seeks forward 10000, and anything between sends key 85 through sendKey. The problem is that PlayerActivity has been reworked. Its overlays are now a pending next-episode countdown, a tracks panel and a quality panel. The surface is videoSurface. Episodes are EpisodeItem rather than EpisodeInfo, as in DeferredPlayback. So the handler is checking state that no longer describes what is actually on screen.

I keep the priority order and the return values as they are, and remap each check to the state that now plays that role. A non-null pendingCountdown means a tap should skip the wait. It calls findNextEpisode() and plays the result only if it is not null. After that the handler closes the trackPanel through closeTracksPanel, then the qualityPanel through hideQualityPanel. Only when none of these is open does it call showControls, with the same visibility test as before. The double-tap guard uses the same three fields. The width comes from videoSurface, and the middle third goes to togglePlayKey(85). I deliberately follow the PlayerAntigoActivity branch, which already plays findNextEpisode() while its picker is pending. Renaming the PlayerActivity members back to the old names would not work, because the overlays they described are gone. The only change in the fallback branch is the local variable's type, which becomes EpisodeItem.

There are a few edge cases. If the countdown is pending but findNextEpisode() returns null, the tap is consumed and nothing happens. That matches the old null check. The order also matters when both panels are open at once: one tap closes only the tracks panel. The explanatory comment has to be updated to describe the countdown, and its wording about the lock overlay and menu probably needs a look as well. Every renamed member and method has to exist on PlayerActivity and be accessible from this package. The EpisodeItem import has to resolve too.

A test should cover several cases. A single tap while a countdown is pending calls playEpisode with the next episode. Taps close the tracks panel before the quality panel. A tap with nothing open toggles the controls both ways. On double tap, with a width of 900, x below 300 seeks back, x above 600 seeks forward, and a tap at the boundaries 300 and 600 sends key 85. None of this should happen while any panel or the countdown is active.